The lucky bag dialog can crash when the network result comes back after the dialog has already been dismissed. It can also crash when the server returns code 100 with no model. It should skip filling its views in those cases instead of crashing.

Right now `onSuccess` in the `postForm` callback only checks `code == 100` before it touches `mBinding` and calls `getString`. If the user closes the dialog before the request finishes, the fragment is detached. `getString` then needs a context that is gone, and the binding may be stale. Adding `isAdded` to the same guard is the smallest fix. It lets the callback fall through as a no-op when the fragment is gone, and it needs no change to how `RequestHelper` callbacks are cancelled. Cancelling the request on dismiss would be better in the long run, but that means touching other code.

The second crash comes from `model?.currentlevel as Int`. When `model` is null this is a cast of null to a non-null type, which throws. The comment already assumes that after this point `model` is non-null. I'll return from the `apply` block right after `levelText` is set. That way the three text views still show their "null"-style text, as they do today, and the code that works out `nextLevel` is skipped.

A test should dismiss the dialog before the callback fires and check that there is no crash. It should also send code 100 with a null model and check that nothing throws.